When a logged-out viewer taps the headline area in a live room, the login prompt should come from the login module's own dialog activity. Today it goes through a separate app-level helper. Several live-room screens should open login in one consistent way.

In the click handler of LiveHeadLineFragment, the login check runs before the view-id and orientation checks. So any click from a user who is not logged in, as reported by UserPrefs.isLoggedIn(), goes to LoginNavigator.startDialogLogin(getContext()) and then returns. I want that path to call LoginActivityDialog.startLoginActivity(getContext()) from the login module, and to swap the import to match. The same swap is being made in VideoCommentDialog, LiveAudiencesCoverLayout, TurntablePanelView, LiveShowModuleEntranceLayout and PKCoverLayout. I am not adding a shared wrapper because each caller already does a single static call with a Context.

The control flow stays as it is: logged-out clicks still return early, and logged-in clicks still hit the id and landscape checks. A test should confirm that a logged-out click starts the login activity and does nothing else. It should also confirm that a logged-in click on headLineLayout in portrait proceeds as before. I still need to check whether getContext() can be null when the fragment is detached, and whether any references to LoginNavigator remain elsewhere.